Several fields and locals in LingFragment have names that mislead readers. The TabLayout field is spelled tableLayout. The ImageView that opens SearchActivity is called lingdaoliActBack, as if it were a back button, and a comment is needed just to explain that. In the handler, the JSON reply string is called msg1, which sits right next to the Message msg. I want these names to say what the things are, so the fragment reads correctly without warning comments. Behaviour, view IDs and layout resources must stay exactly as they are. This is part of a wider naming cleanup across the app.

In LingFragment the TabLayout lives in a field named tableLayout. It is found by R.id.ling_tablayout and wired to the pager through setupWithViewPager after the adapter is set. The ImageView found by R.id.lingdaoli_act_back is held in lingdaoliActBack. Its click listener starts SearchActivity, which is why there is a comment saying the button opens search despite the field name. In the handler's case 1, the response is cast from msg.obj into a String named msg1. That string is logged, parsed with JSONObject, and fed to Gson as DayListEntity1. The name msg1 reads like a second Message rather than a JSON body.

I plan to rename the fields to tabLayout and search and the local to json. Once search names what the button does, the explanatory comment can go. I am keeping the view ID lingdaoli_act_back as it is. Renaming the ID would mean editing the layout XML and possibly other references, which goes beyond a Java-only rename, and the task asks that resources stay untouched. The setupWithViewPager ordering comment still applies, so it stays. The same kind of cleanup is going on in PiliangActivity, MeiriFragment and LianxuFragment, for example Event becomes downloadEvent and count/tag become page/sort.

All of these are private fields or locals. Every use inside the file has to move together, and the compiler will flag any that are missed. I still need to check whether anything else touches these names reflectively or through view binding, though that seems unlikely for private members. Nothing new needs testing because behaviour is unchanged. A build plus a quick check that the tabs still appear, the search icon still opens SearchActivity, and the free-trial header still loads on a success reply would cover it.